The school search screen in the school bus list has some keyboard and search bugs. When the search field loses focus, for example after picking a school from the list, the soft keyboard is toggled instead of dismissed, so it can pop up when it should go away. Clearing the field doesn't stop a search that was already queued, so a stale search still runs with an empty keyword. A queued search can also fire after the user has left the screen. The keyboard should reliably close, and pending searches should be dropped once they no longer apply.

Today the focus listener on mSchoolBusEtSearch calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) whenever focus is lost. Toggle flips the current state. If the keyboard is already hidden when clearFocus() runs after a school is selected, this shows it again. What I actually want is to hide unconditionally, so I'll call hideSoftInputFromWindow with the view's window token. That only hides and never shows, so it is correct whatever state the keyboard is in. The comments at the school selection and in the listener also need to say "hides" now.

In afterTextChanged the keyword is stored first, and the method returns early on empty input before removeCallbacks(searchRunnable). So after typing "ab" and then deleting it, the posted runnable still fires about 500 ms later and reads the empty searchKeyword. Moving removeCallbacks above the empty check cancels any pending search on every edit, and only non-empty input reposts. The debounce for normal typing works as before.

The handler also keeps searchRunnable queued past the activity's lifetime. It probably touches the presenter and views, so running it after destroy is wrong. I'll override onDestroy to remove the callback before calling super.

A test should check three things. Typing and then clearing the field within the delay triggers no search. Picking a school leaves the keyboard hidden whether or not it was open before. Finishing the activity while a search is queued doesn't run it.